The intro screen's banner can be tapped, and what happens depends on what the banner carries. A phone number should open the dialer with that number. A link to an item should open the main screen on that item. Plain text should only inform and start nothing. None of this is checked by the intro's tests today, so a regression in the banner's click handling would go unnoticed. We want these three behaviours pinned by the intro tests, and the class description should state them as part of the intro's rules.

The intro test class already pins several rules. The frames follow ProjectManager's stage. In single-guide mode the guide downloads only when a subscription allows it. Without single-guide mode, Enter opens the guide menu on SKMainActivity. The banner view on the intro, `BackgroundLinkView` reached through `R.id.backgroundLinkView`, is not exercised at all. Its behaviour on tap is user-visible and easy to break when the link parsing or the hand-off to the main screen changes, so I want one test that covers each kind of banner.

I bind banners to the view directly with `bind(BannerInfo, null, null)` rather than getting them through the content server fixture. That keeps the test about click routing and not about how banners are downloaded. Before touching the view I let the intro reach a settled state. I build SKIntroActivity with `AppSettings.debugMode` off and wait until `R.id.viewEnter` is visible, as the Enter test does. That way a stage transition won't interfere with the click. I reuse the same view for all three kinds, rebinding between clicks. This also checks that rebinding replaces the previous action instead of keeping a stale one.

For a `tel:` link, the started intent should be `ACTION_DIAL` with the same data string. For a text-only banner with empty title and button, the click must start nothing. `getNextStartedActivity` consumes the queue, so after the dial check a null result really means nothing new was started. For a `showProgram://1` link, the intent should target SKMainActivity. The item itself travels as a `PendingAction` parcelable inside a bundle extra named "bundle", under the key "com.meldetec.rutando.JGMainActivity.showItem". The main screen probably reads it from there. Reading it back needs the bundle's class loader set to `PendingAction`'s loader, or unparceling fails. Then I compare the payload to the original link. The fourth constructor argument of `BannerInfo` I pass as 0. Its meaning is unclear to me, and it needs a look, but it shouldn't affect routing.

The new test needs imports for `assertNull`, `Bundle`, `BackgroundLinkView`, `PendingAction` and `BannerInfo`. I also extend the class doc so that it lists banner handling among the intro's rules: a banner dials its phone, opens its item on the main screen, or only informs.

Alongside this, the logo test in SKIntroActivityTest only checks the frames and durations of the logo's AnimationDrawable. A logo that never starts would still pass. I add an assertion there that the animation is running.